Popups in the gallery leak their activity. Each popup goes into a shared static list when it is built and only leaves that list when it is dismissed. A popup that is never shown, or whose screen is destroyed while it is open (for example on rotation), stays in the list. It then keeps the dead activity and its views alive. I want a popup to let go of its activity once that activity is destroyed, whether or not the popup was ever dismissed. I also want the album screen's test to prove this: open its menu, tear the screen down, and check the menu is no longer held.

Right now BasePopup registers itself in the static `instances` list from its constructor and removes itself only in `onDismiss`. That method is hooked up as the PopupWindow's dismiss listener. The class comment says as much. So the only way out of the list is a real dismiss. If the activity is destroyed with the popup open, or the popup is built and never shown, the entry stays behind, along with its `activity` field. The fix I prefer is to tie the popup to its activity's lifecycle. In the constructor I add a `LifecycleEventObserver` to `activity.getLifecycle()` that calls `onDismiss()` on `ON_DESTROY`. `onDismiss` then removes that observer again, so a normal dismiss doesn't leave a listener on the lifecycle.

The other option the code suggests is to make every activity clear popups in its own `onDestroy`. That puts the job on each screen, and it is easy to forget. Keeping it inside BasePopup covers every subclass at once. The removal in `onDismiss` already matches by identity, so running it twice is harmless. That happens if a real dismiss and destroy both fire, or if dismissing the window during teardown triggers the listener too. I still need to check that subclasses overriding `onDismiss` call super, or they would skip the cleanup.

For the test, I extend AlbumContentsTest. I keep the `ActivityController` instead of calling `.get()` right away, so I can drive the lifecycle myself. I click `image_main_iv_function_pup` to create the menu and read `mPopupMenu` and the static `instances` through ReflectionHelpers. Then I assert the menu is in the list, run pause, stop and destroy, and assert it is gone. That pins down the destroy path without a dismiss.